The online basemap stops working because the page's JavaScript map object now lives under a different global name. The Android side still calls the old `window.vzagoneMap`, so mode switches, initialization, camera sync, retry, and the editor's measure and snap features do nothing. A second problem: when the online basemap is hidden, its attribution label stays on screen and stays clickable over the offline map. Both need fixing so that switching basemaps behaves correctly.

Every bridge call from OnlineBasemap goes through evaluate() with a script that targets window.vzagoneMap: initialize, mode, camera and retry. GeoEditorActivity uses the same object for measure, snapIndex and snap. The page now exposes the map as window.trackerMap, so all of these calls hit an undefined global and fail silently inside the WebView. I'm renaming the references to trackerMap at every call site in both files rather than adding an alias on the JS side, which would keep the stale name alive. I should search the whole project for any other vzagoneMap mention, including the bundled page under /online-map/, to confirm it really defines trackerMap. A single leftover caller would fail in the same silent way.

hide() today only sets active to false, hides the WebView, re-enables the map overlay and invalidates. The attribution view keeps whatever visibility and click listener updateAttribution() gave it. I'll hide it and clear its listener, guarded by a null check because attribution may not have been created yet. show() already calls updateAttribution(), which probably restores both. A test should show and then hide the basemap and check that the attribution is gone and not clickable. It should also check that each evaluated script targets trackerMap.